The BDS metastore configuration update details can't carry a secret ID alongside the cluster admin password. That is wanted across the BDS request models. Bean introspection for UpdateBdsMetastoreConfigurationDetails has to build and copy instances that include the secret, so the value is not lost when a property is changed.

The introspection class for UpdateBdsMetastoreConfigurationDetails builds new instances in two places. The first is the property-copy branch, which rebuilds the bean from its current getters and replaces one property with the incoming arg; the indexes shown are 3, 5 and 7 for the API key id, passphrase and cluster admin password. The second is instantiateInternal, which calls the constructor with four String args. Once the model's constructor takes a secretId as its last parameter, both call sites stop compiling. The copy path must also carry the value over, or changing any other property would silently drop the secret.

I append bean.getSecretId() in the copy path, and null in instantiateInternal, because the introspected argument array still has only four entries. The other BDS details classes (StopBdsInstance, ChangeShape, AddWorkerNodes and others) get the same treatment, each at its own constructor position. A test should set a secretId, change the admin password through introspection, and check that the secret is still there.